The clock code uses bare magic numbers in places where named values exist. SharedPreferences are opened with mode 0, the default clock face is a hardcoded drawable ID (2130837504), and the click state is reset to 0. These are hard to read. The hardcoded resource ID also breaks silently whenever resource IDs are regenerated. Preference access, the default clock face and the click state should all use their named values, with no change in behaviour.

In DrawClock, the constructor opens PREFS_PKG with mode 0. initBmp falls back to the literal 2130837504L when no clock ID is stored. The reset path that saves defaults writes that same literal into PREFS_NAME_CLOCKID, and validateTimer sets iCurClickStatus to 0 when the span is under 900000 ms. The literal is presumably what R.drawable.clockblank resolved to at some point. Aapt assigns IDs at build time, so once the drawable set changes, the stored default can point at the wrong image or at nothing. Referencing R.drawable.clockblank directly fixes that. The int widens to long, so getLong and putLong keep their types. A value already persisted from an older build is still read as-is. When it fails to load, getDefaultBitmap resets it, as before. Context.MODE_PRIVATE is 0 and CLICK_STATUS_INIT is, per the existing comment, the state validateTimer returns to, so those swaps are pure readability.

I'm applying the same MODE_PRIVATE substitution everywhere PREFS_PKG is opened: the activities, both receivers and MyClockTimerManager, where the comment explaining "mode 0" becomes unnecessary. runMenuReset should use DrawClock.CLICK_STATUS_INIT. A test should check that a fresh install with empty prefs draws clockblank, and that after getDefaultBitmap runs, the stored clock ID equals R.drawable.clockblank.